Under concurrent load, the DCB database layer sometimes closes the wrong connection. The flag that records whether the current connection came from the JNDI pool is a single static value shared by every thread. One thread can reset or set it between another thread's getConnection() call and that thread's cleanup. A pooled connection may then never be returned to the pool, or the shared DriverManager connection that every call reuses may get closed. Each caller's cleanup should depend only on where its own connection came from, whatever other threads are doing at the same time.

Today getConnection() sets the static boolean connectionPoolEnabled to false and tries the JNDI datasource named by the dcb.db.jndi property. If that datasource hands out a connection, it sets the flag to true and returns the connection without storing it in conn. Otherwise the caller gets the single static conn. Every caller then tests the flag in its finally block, or right after the exists() check, and closes the connection only when the flag is true. The comment in one of those blocks states the rule: pooled connections are closed, and the shared conn must stay open.

The flag belongs to the whole class, but it describes one call. Thread A can get a pooled connection and set the flag to true. Thread B then calls getConnection(), which resets the flag to false and falls back to conn. Now A reads false in its cleanup and leaks its pooled connection. The reverse order lets a thread holding conn read true and close the shared connection, which breaks every other user of it. The fix needs the flag's value to travel with the call that set it.

The cleanest fix would have getConnection() return the origin together with the connection, or have callers compare against conn. Both options touch every call site's structure. Comparing against conn is also shaky, because conn itself may be swapped when it is re-established. Instead I'll make connectionPoolEnabled a ThreadLocal<Boolean>, initialised to false. getConnection() will set it, and each cleanup site will read it with get(). Each caller does getConnection() and its cleanup on the same thread, so a per-thread value answers exactly the question the cleanup asks. The fields and call sites keep their shape; only the reads and writes change. I'll update the getConnection() javadoc to say the reset applies to the calling thread.

There is still a hazard. If a method calls getConnection() twice, or calls a helper that calls it, before cleaning up, the second call overwrites the thread's flag. The exists(connection, ...) path receives a connection rather than fetching one, which looks fine, but I should check that no nested getConnection() sits between a fetch and its close. Because getConnection() always resets the value first, a stale true left by an earlier call on a pooled thread is cleared before it can matter. Concurrent use of the static conn itself is a separate matter that this change does not address.

A test should use a mock DataSource that alternates between returning a connection and returning null, so one thread gets a pooled connection while another falls back to DriverManager. Running store/retrieve from many threads, it should assert that every pooled connection is closed exactly once and that conn is never closed.